The measure code in MeasurePolicyWrapper and the related layout nodes uses unclear types, rc4 and sc4, and passes an opaque uj1.a for the alignment-line map. This makes the code hard to read and check against Compose's MeasurePolicy contract. The signatures and the empty alignment-lines argument should use readable Compose and Kotlin types, with no change in behaviour.

Today MeasurePolicyWrapper.b takes an sc4 scope, a list of measurables and packed constraints, and returns an rc4. It reads the max width and height from the constraints with ou0.h and ou0.g and builds a DispatchLambda2 layout block. It then calls scope.G with those sizes, uj1.a and the block. Since the class implements MeasurePolicy, the parameter is in effect a MeasureScope and the result a MeasureResult. The uj1.a argument sits where alignment lines go, so it is probably the empty map. I will type the signature as MeasureScope and MeasureResult and pass MapsKt.emptyMap() instead. I am not defining a local constant because the Kotlin stdlib helper already says what is meant.

The same rewrite is needed in the other measure methods that use rc4 and uj1.a. That includes VerticalScrollModifier and ViewFocusRequestNode, and ViewWrapperMeasurePolicy, whose intrinsic methods take st2, which becomes IntrinsicMeasureScope. MinimumSizeModifier and PagerOffsetNode need it too, for their rc4 return types and every uj1.a argument, not just their null or empty fallbacks. Each needs the new imports. A test should pin down that this wrapper still reports the maximum constraint width and height with no alignment lines, and that it still places children only through the layout block.